In the update screen's low-storage handling, the local variable that holds the size of the update in megabytes is named as if it held the free disk space. A comment even has to warn readers "despite its name". This misleads anyone reading or changing the error-message code. Give the variable an accurate name so the code explains itself, with no change in behavior.

When there is not enough storage, the method computes two values for the error message. The first, disk, is the free space from info.getFreeDiskSpace() converted to MB. The second, info.getUpdateSize(cardCount) converted the same way, is stored in a variable called freeDiskSpace. A comment admits the name is wrong. Both values are formatted with the DecimalFormat and go into the German error string in the order free space, then update size. The misnaming is an easy trap: someone could swap the arguments and never notice. I could keep the comment and the name, but a comment that explains away a wrong name is weaker than a right name. So I rename the variable to updateSize and shorten the comment to describe it plainly, keeping the worked example of 1,572,864 bytes giving 1.5.

The variable is local, so the only other use is the String.format call, which must take the new name in the same argument position. Nothing else should change. The output is identical, which a test could confirm by checking that the formatted message still puts free space first and update size second.